The tab pager adapter for the main screen (contacts, recents, favourites) doesn't work against the standard fragment pager base class, so the tabs can't supply their pages. The tabs should show their fragments by position, and tests should be able to look up each tab's page through the standard adapter.

TabPagerAdapter currently extends n0_2, a base class whose name is unclear. It keeps parallel fragments and titles lists filled elsewhere, and it has no getItem implementation of its own. A test wants to cast the ViewPager's adapter to androidx FragmentPagerAdapter and call getItem(page) to reach each tab's RecyclerView. That only works if the adapter really is a FragmentPagerAdapter. I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. Because getItem is abstract there, I'll implement it by returning fragments.get(position). I won't build fragments on demand, since the list already holds the instances. The constructor still passes only the FragmentManager to super, so I need to check that the single-argument constructor is available in the library version we use.

getCount and getPageTitle live further down. I need to check that they override the new base's signatures and are driven by the same lists, so that positions stay aligned. The test should pin down three pages and check that getItem(1) and getItem(2) give views whose lists fill with the synced recents and contacts.